The viewer settings code sets the player background with raw colour ints, -1 and -16777216. A comment is needed to explain that they mean opaque white and black. The values should be written so a reader sees the colours directly, and behaviour must not change.

In ViewerSettingsListener, the checked-change handler gets the current BasePlayer. If it is not null, it calls setBackgroundColor with -1 when the option is checked and -16777216 otherwise. Both are ARGB ints: 0xFFFFFFFF and 0xFF000000. A two-line comment has to explain that, because the bare numbers say nothing. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly these values. That needs the import, and the comment shrinks to one line about white versus black. Writing hex literals would also work, but the framework constants carry the meaning themselves.

The same cleanup probably applies elsewhere: View.VISIBLE, Activity.RESULT_OK, the MotionEvent action codes, Snackbar.LENGTH_SHORT and the system UI flags. Nothing here changes behaviour, since the constants compile to the same ints. A test, if one is wanted, should check that the player background is white when the option is checked and black when it is not, and that a null player is still skipped.